On the period details screen, the text sections for ovulation chance, the two mental condition texts and the two physical condition texts stay hidden once a response with an empty value for them has arrived. If a later response, for example after picking another day, has content for one of those sections, the content never appears. Tips and the images already come back correctly. Each text section should show whenever the current response has content for it and hide only when that field is empty. Otherwise users lose information that the server did send.

The response handler in `PeriodDetailsFragment` goes through each text field in turn. For `tips` it hides the view when the field is empty and shows it otherwise. For `pregnancy_possibility`, `mh1`, `mh2`, `ph1` and `ph2`, the empty branch calls `visibility(..., false)`, but the non-empty branch only sets the text with `HtmlCompat.fromHtml`. It never makes the view visible again. The code comment says this outright: those sections are only ever hidden in this method. So once one response hides them, they stay hidden for the life of the view, even when a later response fills them.

The fix is for each non-empty branch to reverse what its empty branch does. That means calling `visibility(view, true)` on the same views the empty branch hides. For ovulation chance that is both `tvOvulationChance` and `tvOvulationChanceTitle`, since the empty branch hides the title too. For the mental and physical conditions it is `tvMentalCondition1`, `tvMentalCondition2`, `tvPhysicalCondition1` and `tvPhysicalCondition2`. This matches how tips and the image views already behave.

I also considered resetting every section to visible once, at the top of the handler. That would spread the show logic away from each field's own check. Keeping the show next to each hide makes each branch self-contained. I'll leave the `null` cases as they are. Each field's outer `else` after the null check, as with the one that ends just before the image code, runs its own `visibility(..., false)` call, and I don't plan to change those. Whether every field's null branch hides both its text and, where one exists, its title still needs checking. The two comments have to change: the one above tips, so it describes the new hide-and-show rule, and the one above the images, which should now say "like the text sections" instead of "unlike".

A test should feed the fragment two responses in a row. The first has empty `pregnancy_possibility`, `mh1`, `mh2`, `ph1` and `ph2`; the second has content in all of them. After the second response, each of those views and the ovulation title should be visible and hold the given text. The reverse order, content first and then empty, should still end with them hidden.